Some Kotlin code calls `getISBN()` and `getCapitulos()` on `Book` as methods, Java style, and Kotlin will not resolve those calls against the properties. Both Kotlin and Java callers should be able to use these accessors and get the same value the properties hold, without rewriting every call site.

Right now `Book` exposes `ISBN` and `capitulos` only as Kotlin `var`s. Their compiled getters are named `getISBN` and `getCapitulos`, so Java callers are fine. Kotlin callers, though, cannot call a Kotlin property's getter by its method name, so `book.getISBN()` and `book.getCapitulos()` fail from Kotlin. The obvious fix is to declare real functions with those names. But those would clash on the JVM with the generated getters. So I rename the property getters with `@get:JvmName` to `isbnValue` and `capitulosValue`, which frees the names for plain functions that return the properties. The `isbn` property already produces `getIsbn`, which differs in case, so it is unaffected. Rewriting every caller to property syntax would also work. I prefer one accessor that serves both languages, and the same pattern is going into `SessionManager.getUser()` and `LibraryManager.getAllBooks()`.

The backing fields keep their names, so Java serialization of `Book` should be unchanged. Anything that reflects on getter names (rather than fields) probably still needs a look. The setters keep their default names. A test should check that `getISBN()` returns the same value as `ISBN` (including null), and that `getCapitulos()` returns the very same list instance rather than a copy.